The document adapter calls its section accessor getAllItemsInSection2. The "2" suffix says nothing about what the accessor returns, so the name is easy to mix up with the image list. Readers should be able to tell from the name that it returns document items, in step with the renames of other unclear names across the project.

RecyclerViewSectionAdapter2 builds its rows from getAllItemsInSection2 on each section's model. getItemCount takes the list size from it, and onBindViewHolder reads getPath from it for the current relative position. The comment in getItemCount already has to explain that this list differs from the image list used by RecyclerViewSectionAdapter, which shows the name alone does not tell them apart. I'm renaming the accessor on the section model to getAllDocItemsInSection and updating both call sites, plus that comment, so it names the new method.

This is purely a rename, so counts and paths must stay identical. The model class has to change with it, and every other caller of getAllItemsInSection2 needs updating. I'll search the project so nothing keeps the old name and fails to compile. The image adapter's getAllItemsInSection is a separate accessor and stays untouched. Apart from a clean build, a test is probably unnecessary; at most, check that a section's item count and bound paths match what the old accessor returned.